The view-model field these data-binding implementation classes write and read is out of step with what the generated binding base classes declare. That base-class field is `mViewModel`. Setting a view model, running a binding pass and pull-to-refresh handlers should all use that one field, so the bindings compile and stay consistent.

Today `setViewModel` in this binding implementation stores the incoming `SalesProductViewModel` in `this.viewModel`, then sets bit 0x8 in `dirtyFlags` under the lock. `executeBindings` reads `this.viewModel` back into a local before deriving `viewModelAction`, shimmer visibility and the loading flag. The base binding class probably declares its field as `mViewModel`, following the usual `m` prefix. In that case `this.viewModel` refers to nothing that the base class exposes. The fix is to point both the setter and the read at `mViewModel`. I could declare a separate `viewModel` field in the impl instead, but that would leave the base getter returning a stale or null value.

The same rename applies across the sibling bindings: sales product input, invoice list by date, AlraRio sales, home list and outstanding-all. In the invoice list by date, home list and outstanding-all classes it also covers the `onRefresh` handlers. The local variable can keep the name `viewModel`, and the dirty-flag bits stay unchanged. A test should set a view model and check that the base getter returns the same instance. It should also check that a pending binding pass picks up that view model's values, and that a null view model still falls back to default values.